The empty-state list screen with a floating action button should follow the query view model's `loading` and `errorMessage` observables. Today it reads `hasData` and `noDataMessage`, which probably no longer match that view model. As a result, the list/no-data toggle and the message text don't reflect the screen's real state.

Right now `executeBindings` takes `queryViewModel.hasData` when the 50 mask is dirty and registers it as observed field 1. It takes `queryViewModel.noDataMessage` under the 52 mask, registers it as field 2, and reads it as a String. I want to keep those registration ids and masks exactly as they are and swap only the sources, to `loading` and `errorMessage`. That way the field-id-to-dirty-bit mapping in `j()` stays valid. I could instead reintroduce `hasData` and `noDataMessage` on the view model. That would duplicate state the view model probably already tracks, so I'd rather point the binding at the real fields, as the sibling bindings are doing.

One edge case: when the view model is null, the field is null, which still counts as false. I still need to check that the visibility branch further down means the right thing now that the flag is `loading` rather than `hasData`. The comments that mention `hasData` become stale. I should also confirm both fields exist on the query view model with compatible types. A test should check that changing `loading` flips the list and no-data visibility, that setting `errorMessage` updates the text, and that a null view model behaves sensibly.